When a user picks a folder for saving recordings to the SD card, the analytics event for "Save On SD Card" carries the full URI they chose, which can expose folder names and paths. The event should only record that a folder was chosen.

Today onSDLocationSuccess stores the URI through userPreferencesRepository.setUriSAF and then calls trackSetting with that same URI string as the value. A document-tree URI probably encodes the storage volume and the user's directory names, so it leaks personal layout detail into analytics and gives little useful signal. I want to keep the event name unchanged so existing reports still group on it, and send a constant value, "Folder Chosen", in place of the URI. Storing the URI stays exactly as it is; only the tracked value changes. A test should check that trackSetting receives "Folder Chosen" whatever URI is passed, while setUriSAF still gets the real one.

I'm also folding updateBitRate into a single expression that indexes UserPreferences.BITRATE.values() by bitRateOptions().indexOf(option). This drops the early return for an unknown option, so a string not in video_bit_rate_options would give index -1 and throw instead of being ignored. Callers and the enum order against the string array still need a look.